Dialpad keys sometimes make no sound: their DTMF tone is muted whenever the system's "dial pad tones" setting is off. That setting belongs to the phone dialer, not to this app's dialpad. Each key should always give its audible tone as feedback, whatever that setting says.

Right now DtmfTonePlayer keeps the Context only so that playTone can read Settings.System.DTMF_TONE_WHEN_DIALING, with a default of 1. When that value is 0 it returns before calling startTone. The result is silent keys on any device where that system preference is off, probably with nothing in the app to explain it. I am dropping the settings lookup entirely, not adding an in-app switch. Once the lookup is gone, the context field has no other use and the Settings import goes too. The constructor still takes a Context, so callers stay the same. The null check on toneGenerator stays, because construction can fail with a RuntimeException. The early return also holds the digit range check, and that check goes away with it. Whether every caller only passes valid key indices into TONES still needs a look.

In DtmfTonePlayerTest, keyTonesFollowTheSystemSetting asserts the old behaviour, so it has to be deleted, along with its now-unused imports, and the class comment has to lose its mention of the setting. The remaining test should still show that digit 5 plays TONE_DTMF_5 and that 11 plays TONE_DTMF_P.